FontAssetLoader depends on an unclear helper type, w_2, for its font cache key, and logs through a logger from outside the library. Both should come from the Lottie library's own model and utility code, matching the neighbouring asset manager, so font loading relies only on the library.

Right now FontAssetLoader keeps a reusable `cache` key typed as `androidx.appcompat.widget.w_2`, built with a constructor argument of 3. It also keys `typefacesByKey` on that type and warns through `app.logging.LogUtil` when the callback is not a View. The name w_2 says nothing about its purpose. Its only job here is to act as a mutable lookup key, probably for a font family and style pair, so it does not belong to an appcompat widget. I will type both `cache` and the map key as `com.airbnb.lottie.model.MutablePair<String>`. The warning will go through `com.airbnb.lottie.utils.Logger.warning` with the same message, which is what ImageAssetManager is moving to as well.

The remaining behaviour stays as the lines show. Without a View, `assetManager` stays null, `typefacesByName` is unchanged, and `extension` still defaults to ".ttf". The code that fills `cache` and reads it is not in these lines. I still need to check that it uses MutablePair's setter rather than whatever accessors w_2 had. I also need to check that MutablePair's equals and hashCode compare both elements, because otherwise map lookups break. A test should confirm that typefaces for different family and style combinations do not collide in `typefacesByKey`, and that a repeated lookup returns the cached Typeface.